The bloc H5 screen reaches the shared Gson instance and opens the date-range calendar through call forms that no longer agree with how the rest of the app does it. Elsewhere, callers use `GsonHolder.getGson()` and start `CalendarNewActivity` through its `launcher`. This screen should use those same entry points. Parsing bill-screening, calendar and org-selection data from the page, sending the calendar range back, and opening the calendar with request code 66 must all behave exactly as they do today. The point is consistency and a clean build, not new features.

Today `BlocCommonH5Activity` reads `GsonHolder.gson` in four places. Three are JS bridge handlers, `jumpGroupBillScreenPage`, `jumpToCalendar` and `selectGroupOrgInfo`, which each parse the page's JSON into a bean and return early when the result is null. The fourth is `putH5CalendarDate`, which serialises an `H5CalendarDateInfo` into the `putCalendarRange` handler. One calendar branch also opens the picker with `CalendarNewActivity.run(activity = ..., 66, calendarBean)`. Other callers across the app are settling on `GsonHolder.getGson()`. `SessionPrefs` already uses it, `SharedPrefs` is moving off `get()`, and the scheme converter is moving off `.gson`. Other calendar callers go through `CalendarNewActivity.launcher.startActivity`. This file is probably one of the places that no longer lines up with those accessors.

I'll do a mechanical swap to the shared accessor and the launcher call. I could add a local alias or a small wrapper around Gson in this activity, but that would just create another spelling of the same thing, and the aim is one spelling everywhere. The same goes for keeping a `run` helper on `CalendarNewActivity` for this one caller. Moving to the launcher matches how `CommonH5Activity` opens the same picker with the same request code 66.

The behaviour around these calls stays exactly as it is. The `?: return` guards still cover JSON that parses to null, and the try/catch blocks around each handler are untouched. Source 0 is still set on the screening info, and the org result is still returned under "blocOrgSelectInfo". Request code 66 must still match the branch in `onActivityResult`, and the calendar bean is still built as `CalendarBean(0, selectDateInterval, 1, null)`. I'm dropping the named `activity =` argument, so I need to check that the launcher's parameter order really is activity, request code, bean.

For tests: the build should compile with no remaining `GsonHolder.gson` references in this file. A bridge call to `jumpGroupBillScreenPage` should still open the result screen with source 0. A `jumpToCalendar` request that reaches the 66 branch should open the calendar and deliver its result back through `putCalendarRange`, with the same JSON shape as before. Malformed or "null" payloads should still be swallowed without crashing.